The edit-profile data helper no longer builds against the current shared profile and feature-toggle modules. The seek-gender type, the locale toggle's check, and the height-unit constants it relies on have all moved or been renamed, so the cross-sell factor code that reads this helper is broken too. Please bring the helper in line with the current APIs without changing what it returns. The locale toggle must still choose between the basic and full or EU question variants, with a missing toggle treated as off. The imperial/metric height decision and the seek-gender lookup must also give the same results as before.

Right now the helper imports a `Gender3` from a `gender` package, calls `isEnabled()` on `localeFeature`, and compares the stored height unit against `ProfileAnswer.HeightAnswer.HeightUnit.INCHES.value`. The surrounding modules have moved on. The seek-gender enum lives in `profile.gender` as `SeekGender` next to the `SelfGender` already aliased as `Gender2`. The toggle now exposes `isLocaleVariantEnabled()`, and the inches constant now sits under `ProfileAnswer.CodeTable.CodeTableVariant`. The cross-sell use cases construct `EditProfileData` and read `localeAnswers`, `politicalViews` and `religion` from it, so this file has to compile against the new names before they can.

I'll keep the `Gender3` alias and point it at `profile.gender.SeekGender`. That keeps the `zipCode` property's type name and its body almost untouched. The only change there is that the factory is now `fromApiValue` instead of `fromValue`. The property name `zipCode` for a gender value is unclear, but renaming it would ripple into callers, and that isn't what this task is about. One detail needs a look: the argument is `seekProfile?.gender?.toIntOrNull()`, which is null whenever the gender is missing or not numeric. So `fromApiValue` has to accept a nullable Int and return null for it, the way the old factory evidently did.

The four toggle-driven properties are `relocationAnswers`, `localeAnswers`, `religion` and `haveKidsWithYes`. Each keeps the `localeFeature?.isLocaleVariantEnabled() == true` shape, which preserves the documented rule that a null toggle counts as disabled. I'm not introducing a shared helper for the condition. Each line already reads clearly, and the KDoc on every one of them except `haveKidsWithYes` describes that exact form. The choices stay the same: full versus basic language, EU versus non-EU ethnicity, extended versus plain religion, and the with-yes versus plain have-kids question.

For `height`, the rounding with `round(it.height).toInt()` and the two branches stay as they are. Only an exact match on the inches value yields `HeightMeasure.Imperial`, and anything else falls through to metric. I'm swapping in the new constant path and making the property `internal`. It is probably read only from inside this module. The cross-sell code computes its own imperial check from the profile rather than going through this property. I still need to search the project for outside readers of `height` before narrowing it. I also have to confirm that `CodeTableVariant.INCHES.value` carries the same value the old `HeightUnit.INCHES.value` did. Otherwise stored profiles would silently land on the metric branch.

Alongside this, `ProfileAnswerOptions` needs its imports moved to the `AttributeQuestion` and `MultipleSelect` paths. The cross-sell general and sensitive factor use cases also need to follow the renamed store accessors, the photo model, consent status, and the properties they read here. They should read `localeAnswers` for ethnicity, `politicalViews` and `religion` instead of the old answer getters. Those edits are mechanical, but they must land together with this one so the build holds.

Tests should pin down the behaviour that the renames could quietly change. With the toggle null, false and true, each of the four properties should read the expected question variant. A height of 70.6 with the inches unit should give an imperial measure of 71 inches, and any other unit value should give metric. A numeric seek gender should map to its enum, while a missing or non-numeric one should yield null.